Several activities, including the payment screen, keep throwaway locals that are used once and then dropped: a URL string, a service instance, an intermediate Observable. They add noise to simple request code. I want these paths tightened into direct chains without changing any network or threading behaviour.

On the payment screen, the WeChat pay call builds a FormBody with "type" set to "2". It stores the endpoint in a local `str` that is only passed to `Request.Builder().url(...)`. `payWithYE` follows the same pattern. It assigns `ServiceMachine.createService(WebServices.class)` to `services`, stores `services.payWithBalance(pwd, money)` in an `Observable<BaseBean>`, and only then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. None of these locals is reused, so I fold them into the expressions that consume them. I keep the fluent RxJava chain instead of introducing a helper, because the wallet screen gets the same inlining and should read the same way.

Behaviour has to stay identical: the same endpoint string, the same form body, the same schedulers, and the same `Observer<BaseBean>`. With the typed local gone, the `io.reactivex.Observable` import in this file may become unused. That still needs a look, as the wallet screen's import does go. A test should pin down the request URL, the "type" field, and that the balance result is delivered on the main thread.